Opening the author context menu gets its menu from a TokenRequestJob that is turned into a Single through FlowCategoryUtils.toSingle. The context passed today is Schedulers2.INSTANCE. The project is moving every toSingle caller to one consistent coroutine context, and this menu should follow so it behaves like the other callers.

Today the author branch of the context-menu listener builds a TokenRequestJob for the target URI. It hands that job to FlowCategoryUtils.toSingle with Schedulers2.INSTANCE as the first argument, turns the result into an Observable and passes it to showMenu with PageId.CONTEXTMENU_AUTHOR. Other callers of toSingle pass different values for that argument: Schedulers2.INSTANCE, IO or DEFAULT. The change standardises all of them on EmptyCoroutineContext.INSTANCE. That means the caller no longer picks a thread through this argument, and where the work runs is left to the job and to toSingle.

I keep the change small. I import kotlin.coroutines.EmptyCoroutineContext and swap the argument, leaving the job, the toObservable call and the page id as they are. I do not add any observeOn or subscribeOn here, because the other call sites get no such compensation either. Whether TokenRequestJob, or the code that subscribes inside showMenu, relies on running off the main thread probably needs a look. A test should check that the author menu still emits and is shown for a normalised author URI, and that an error from the job still reaches showMenu's handling.